Replace the in-house image loader used on the share screen and in the albums grid with Glide, which is an established library. The share screen should still show the saved creation. The share-screen test has to keep passing even when the image arrives asynchronously.

Today Editor_Share loads the saved image into ivShareImage with ImageLoader.with(this).load(imagePath). AlbumsAdapter does the same for each row's path. The share test asserts right after setup() that the ImageView has a drawable, and only then polls for the ads adapter. That early assertion probably relies on the current loader setting the drawable before setup() returns. Glide decodes off the main thread and posts the result back, so the drawable can still be null at that point. The swap itself is mechanical: change the imports and the two call sites. The Glide dependency probably needs adding to the build.

I won't force synchronous loading or add special test hooks. Instead I'll fold the drawable check into the existing wait loop. It sleeps 25 ms and idles the main looper, up to 200 times, and keeps going until both the ads adapter and the image drawable are set. After the loop, the test asserts the drawable is non-null, then that the adapter count is 2. Any other test that checks loaded images, for example on the albums adapter, probably needs the same looper-idling treatment and still needs a look.